In the goods form, a picture that has already uploaded, or one loaded from the server when an item is edited, can keep its upload circle spinning as though the upload never finished. Sellers can't tell whether their pictures went through. The circle should show only while a picture is still uploading. The form tests should also pin down three things. A 上新预告 date chosen on the picker appears on the form and as the item's label in my goods list, and items without one have no label. A custom freight fee reaches the server. The edit form shows that fee again.

The picture grids in the goods form are fed by PhotoChooseAdapter. On the first bind of a cell, the adapter hands that cell's circle progress bar to the item, and the upload later drives that stored bar. Later binds only toggle the stored bar: it is hidden once the item's name, its uploaded image id, is non-empty. The weakness is the words "first bind". A grid often binds a cell once just to measure itself, and that cell never gets a parent. If the item keeps the bar of that detached cell, every later toggle lands on a view nobody sees, and the cell the grid shows keeps its circle visible forever. This is the same for pictures the edit form loads from the server, whose names are set from the start.

I could clear the stored bar after measuring, or keep a bar per position. The adapter already knows enough to fix this locally, though. On each bind it can check whether the stored bar's cell sits in the grid being bound, by comparing the bar's parent's parent with the parent passed to the bind. If it does not, or no bar is stored yet, the item takes the current cell's bar. Visibility is then set on the bar of the cell being bound, never on the stored one. So whatever the grid shows reflects the item's name, and the upload still moves a bar that is on screen. I have to watch that a real rebind of a visible cell keeps the upload pointing at a bar that stays attached. Probably the parent check covers recycling too.

The test should count visible circleBar views across the cells of pic_banner_image and pic_choose, and wait until that count is zero after the four images reach the server. It should also check that the banner grid holds three children then, so the count is taken over real cells and not an empty grid. In the edit test, once the banner grid has more than one child, the count must be zero for pictures that never uploaded in this session. That is exactly the measured-cell case.

For the 上新预告 date, I open ll_notice. The picker is the last child of the activity's content view. I reach its year WheelView through the picker's children and move it one item ahead. Clicking 确定 should make tv_notice_time start with next year. That relies on the wheel starting at the current year, which is probably the picker's default. After publishing, the new row in my goods list should show tv_brand_name visible, reading the notice text followed by " 上新". A seeded item without a date, CPB 遮瑕膏, should have that label gone.

For freight in the SPU quick-list flow, I wait for shipping_fee_use_model to show. Then I open the template picker (AcitvityShippingModle), tap 自定义运费, feed the result back and type 15 into et_shipping_fee. The server's goods detail should then carry use_transport "0" and shipping_fee "15". Opening the item's edit form from the list's action and edit buttons should bring back 15 in the fee field with the template row hidden.

I also need WheelView imported from the pickerview library and a small helper for counting circles. The sibling screen tests gain similar text and visibility assertions. The ShareView option labels drop their runtime tag-built TextViews, and GoodsScreensTest now reads each label from the option's first child. I still need to confirm that the layouts supply those label texts.